The wholesale add-sale-order dialog sets its soft-input behaviour with the bare number 48. Nobody can tell from the code what keyboard behaviour that means. The code should spell out its intent in readable form, matching the cleanup of other magic numbers across the dialogs, and keep the behaviour exactly the same.

In onCreate, WholesaleAddSaleOrderDialog lays out its content, sizes the window to 95% of screen width and height, and then calls getWindow().setSoftInputMode(48). 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. With that mode the window neither resizes nor pans when the keyboard opens. That fits a dialog that already fills nearly the whole screen. The literal hides this meaning, and a reader could mistake it for some combined flag.

I'll replace the literal with the named constant and add the WindowManager import. The value is identical, so the keyboard behaviour does not change and there is nothing new to test beyond confirming it still compiles. I'm not touching the cancelable flag or the sizing. The same kind of cleanup is going into sibling dialogs: layout params, SDK checks, adapter types and colours.